In the task schedule template DAO, a failure that happens before the prepared statement exists turns into a NullPointerException. This can happen while getting the statement from the connection or earlier in a method. The catch block calls toString on the statement, and the finally block calls close on it. So the real SQLException is hidden, and callers see a confusing NPE instead of a DAOException. Every create, update, delete, logical-delete and find-by-primary-key path should report the original database error. It should carry the SQL involved, and it should never fail on cleanup of a statement that was never created.

Each data-access method here follows the same shape. It declares a PreparedStatement, prepares and runs it inside a try, and catches SQLException to rethrow it as a DAOException carrying pstmt.toString() as context. A finally block then calls pstmt.close(). This holds for the create, create-log, update, update-cmp, delete, logical-delete and find-by-primary-key paths. Some versions use the brace-per-line style and some use the compact style, but they behave the same.

The problem is that pstmt is only assigned once prepareStatement succeeds. If prepareStatement itself throws, pstmt is still null when the catch runs. The same happens if something before the assignment throws SQLException. Calling pstmt.toString() then throws a NullPointerException out of the catch. The finally block then calls pstmt.close() on null, which throws another NPE and replaces the first. Either way the caller loses the SQLException that explains what went wrong.

I want the smallest fix that keeps each method's structure. In the catch, if pstmt is non-null I keep passing pstmt.toString(), since many drivers render the bound parameters there. If it is null, I fall back to the SQL constant that method was preparing: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL, and SQL_FINDBYPRIMARYKEY. That still gives the DAOException useful context. In each finally, I guard the close with a null check. I looked at switching to try-with-resources, which would remove the finally blocks. But then the statement isn't in scope inside the catch for the message, and it would reshape seven methods. The guard changes less.

Some edge cases need attention. In the update-cmp method, the try also calls updateTskSchTemplate. An SQLException from that nested call is caught here too, while pstmt is already set, so the toString branch applies, as it does today. I should check that every constant I name is really the SQL that method prepares, so the fallback message isn't misleading. The find path's comment says closing the statement also closes its ResultSet. With the guard, a null statement means no ResultSet was ever opened, so nothing leaks. An SQLException from close is still wrapped in a DAOException, unchanged.

A test should use a mocked Connection whose prepareStatement throws SQLException. For each method, it should assert that a DAOException comes out, not a NullPointerException. The cause should be the original SQLException, and the message context should contain that method's SQL constant. A second case, where prepareStatement succeeds but execute throws, should confirm the statement is still closed and that the pstmt.toString() context is kept.